The receiver code hard-codes the literal 2 as the UI-visibility bit for transport types. It does so both when it registers a user-defined receiver transport type and when it filters transports for the receiver UI. The number's meaning is invisible, and the writer and the filter can drift apart if one is edited. I want this bit expressed once, by name, and used consistently in both places.

In ReceiverDB, two places build CSParameter arrays for the transport-type insert: one keyed by getTransportTypeName, the other by getTransportTypeKey with NLS resource keys. Both pass "UIVisibility" as new Integer(2). In ReceiverMgmtService, the filter keeps a transport only when (2 | uiVisibility) == uiVisibility, meaning the bit with value 2 is set. These are the same concept, "visible in the receiver UI," written as a bare number three times. I want a shared named constant, TRANSPORT_TYPE_UI_VISIBILITY_RCVR, used by both the writer and the reader. ReceiverDB already implements ReceiverConstants, so that interface is probably the natural home. I still need to check that ReceiverMgmtService can reach the constant too, either by implementing the interface or by importing it.

Its value has to stay 2, so that rows already stored and the filter's bitwise test behave exactly as before. Nothing else in these calls changes: visibility and providerFlag stay 1. I'll grep for other literal 2s tied to UIVisibility, but only replace the ones that clearly mean this bit. A test should confirm that a newly stored user-defined transport type still carries UIVisibility 2, and that the filter still keeps types whose UIVisibility includes that bit and drops those without it.